On the user report detail screen, tapping the "view comment list" entry, the bottom action button, or either invite button before the report has finished loading can crash the app, because the report is not there yet. Those taps should simply do nothing until the report is available.

In the click handler, the see_list_item_detail_comment_list2 case opens the comment list with bundle keys that probably come from the report. The bottom-button branch does the same when the user is logged in: after the login check it works out a type from bottomButtonType and then probably reads from the report. The invotation_btn and invotation_btn2 case calls report.getFileId() directly. All of these assume report is already set. It is probably filled by an asynchronous load, so a quick tap or a failed load leaves it null and the app hits a NullPointerException.

I guard each path where it starts instead of disabling the views, because several views and an uncertain load callback are involved. For the comment list I break out early. For the bottom button the not-logged-in branch must still send the user to NewLoginActivity, so I turn the else into an else-if on report being non-null. The invite call gets wrapped the same way. A test should tap each control with a null report and expect no crash and no navigation, while the login redirect still happens.